Two conversions in StringUtil give wrong results. getLong loses the last digits of large integers such as 1234567890123456789, because the value passes through a double. toString fails on primitive arrays like int[]. Both should work: exact longs, and "[1,2]" for int arrays.

Right now getLong always calls getDouble and takes longValue() of the result. A double has only 53 bits of mantissa, so some integers above 2^53 come back rounded. The fix is to check isInteger(str) first and, when it holds, return Long.parseLong(str.trim()). The trim is needed because isInteger accepts padded input like " -42 ". Anything else, such as decimals or "1.5E2", still goes through the double path as before. I'm keeping getDouble as the fallback rather than rewriting it, so its current behaviour for non-integers doesn't change.

The array branch of toString casts obj to Object[]. ClassUtil.isArray is presumably true for int[] too, and in that case the cast throws ClassCastException. Iterating with java.lang.reflect.Array.getLength and Array.get handles both primitive and object arrays, and primitives come back boxed. Tests should pin down getLong("1234567890123456789") and toString on an int[] and a String[].